The activity class for this HTML screen is full of bare numeric literals where the Android framework provides named constants. Examples are the SDK level in the plugin-state check, key code 4 for back, 0 for granted permissions, -1 and -2 for dialog buttons, API 24 on the target-API annotation, and 0 for toast duration. Several getString calls also wrap their single format argument in an explicit Object array. The code is hard to read and easy to break. It should express the same behaviour using the framework's named constants and plain varargs, with nothing changing at runtime.

Right now the class works, but it reads like a table of magic numbers. The plugin-state branch runs when Build.VERSION.SDK_INT is greater than 7. onKeyDown compares keyCode against 4. The geolocation prompt treats a checkSelfPermission result of 0 as granted. The dialog click listener switches on -2 and -1. PageViewClient carries @TargetApi(24). Every Toast.makeText call passes 0 as its duration. The permission-result loop tests grantResults[i] != 0. Comments sit next to several of these just to explain what the numbers mean, which shows the literals are not self-explanatory.

Each literal has an exact framework equivalent, and I want to use that equivalent so behaviour stays byte-for-byte the same. API level 7 is ECLAIR_MR1, so "> 7" becomes "> Build.VERSION_CODES.ECLAIR_MR1". I keep the strict greater-than as is. Replacing it with ">= FROYO" would mean the same thing, but I don't want to change the shape of any condition. Key code 4 is KeyEvent.KEYCODE_BACK. Permission result 0 is PackageManager.PERMISSION_GRANTED. Dialog button -2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. API 24 is Build.VERSION_CODES.N. Toast duration 0 is Toast.LENGTH_SHORT. These are compile-time constants, so they also work as switch case labels and inside annotations.

For the getString calls, R.string.failed_to_open_url is formatted with a single argument wrapped in new Object[]{...}. getString takes varargs, so passing the argument directly compiles to the same array. The wrapper only adds noise. None of the arguments is itself an Object array, so dropping the wrapper cannot change how varargs binds them.

The only new dependency is android.content.pm.PackageManager, which needs an import. DialogInterface, KeyEvent, Build and Toast are already imported. I am deliberately not touching the explanatory comments that mention "key code 4" or "-2 is the negative button". They are still accurate, and they may be worth tidying later. I also leave the request code 1 passed to ActivityCompat.requestPermissions as a literal. The framework has no constant for it, and naming it would mean adding a field, which is outside this cleanup. Probably onRequestPermissionsResult compares against the same value, so any rename would have to cover both places together.

For edge cases, the switch has no default. With the named labels, any other button value still falls through and does nothing, as before. The toast calls that take a resource id instead of a string keep the same overload; only the duration argument changes. Fully qualified ContextCompat references stay as they are.

Verification is mostly compilation plus behaviour checks. Back should still walk WebView history and finish the activity only when there is none. A geolocation prompt should still invoke the callback with true only when both location permissions return granted. The dialog's negative button should deny and the positive button should request permissions. A denied permission in grantResults should still clear the granted flag. A small instrumentation or Robolectric test could also assert that onKeyDown with KEYCODE_BACK calls goBack when canGoBack is true. I would also confirm that the failure toasts show the same formatted URL text.